When a user taps OK on the voucher cancel alert on the Vista payment screen, the countdown stops and the booking details are cleared, but the seats held for that booking are never released on the server. They stay blocked until they time out, so other customers cannot book them. Cancelling from this alert should also cancel the booking on the backend so the seats are freed at once, whenever the device is online.

Right now the OK handler in VoucherCancelAlert builds a CancelBookReq from three stored prefs: the session id, user id and device id, read from PREF_SESSION_ID, PREF_USER_ID and PREF_DEVICE_ID. It then checks connectivity. When offline it opens NoInternetActivity, and when online it does nothing with the request. Because nothing ever sends the request, the held seats are never released. The request is also built from the wrong identifiers. Cancelling a seat block needs the order, theatre and show, not who the user or device is.

I will build the request from the transaction id, theatre id and show id stored under TRANSACTION_ID, THEATRE_ID and SHOW_ID, keeping the "5.29" and "android" arguments as they are. In the online branch I will pass it to screen.paymentVM.getCancelBook. I am sending it through the existing view model rather than making a network call from the alert, so the screen's current observers handle the response. I still need to check that getCancelBook exists with that signature and that CancelBookReq's parameters really are order, theatre and show in that order. The same file may not be the only place that reads from those keys, so I will also confirm these prefs are still set at the point the cancel runs. The handler already blanks the stored booking details, and if that runs before this read, the request would go out with empty values.

A test should check three things. Tapping OK while online calls getCancelBook once, with the stored transaction, theatre and show ids. Tapping OK while offline only launches NoInternetActivity and makes no cancel call. The values in the request are read before the stored booking details are cleared.